The Canvas to-do screen cannot work with the shared assignment-detail code. That code expects the screen to provide its Canvas token, user id, user type, selected row, week number, submission modes and result launcher, but these are private or do not exist. The screen also builds its bearer token through an unclear string helper that should not be needed, and it registers the group-click listener in a form that no longer fits that listener. The to-do screen should open assignment details the same way other screens do and send the same "Bearer <token>" header as before.

Today the to-do activity keeps `userType`, `selectedIndex` and `activityResultLauncher` private. It stores the Canvas token and user id only as `canvasAuthToken` and `canvasUserId`. It has no week number or submission-mode list at all. The assignment-detail helper reads these values from the activity by other names: `authToken`, `userId`, `weekNumber` and `submissionModes`. So it cannot use this screen as its host.

I plan to open up the existing members rather than copy their values into new fields. `userType`, `selectedIndex` and `activityResultLauncher` simply lose `private`. `authToken` and `userId` become read-only properties with getters that return `canvasAuthToken` and `canvasUserId`. Because they are getters and not copies, they always show the current value, even if the token or id changes after the activity starts. `weekNumber` starts as an empty string and `submissionModes` as an empty list. I still need to check what the helper does with those defaults when the to-do flow never fills them. It probably only reads them for some assignment types.

For the bearer token, `loadCourseGrade` currently passes `StringAndResponseHelper.newStringBuilder("Bearer ")` into `KeyStoreTokenHelper.buildBearerToken`. That helper appends the stored access token to whatever builder it is given and returns the result. A plain `StringBuilder("Bearer ")` does the same job without the extra dependency. The builder must be new on every call. If one builder were shared, each call would append the token again and the header would grow. Creating it inline in `loadCourseGrade` guarantees a fresh one each time. The `?: ""` fallback and the `bearerAuthToken!!` uses that follow stay as they are, so `callAllGradesAPI` and `callModulesAPI` still read a token that has already been assigned.

The group-click registration moves to `TodoGroupClickListener.INSTANCE`. I still need to check how that listener is now declared, probably as a class with a static `INSTANCE` field, and make sure nothing else registers it the old way. Other callers of `StringAndResponseHelper` need a look before that helper is dropped completely. The activity's other listeners, `CanvasRefreshResultListener`, `TodoGroupExpandListener` and `TodoItemClickListener`, take the activity itself as an argument. They should be checked to see whether they relied on any of the members that were private.

A test should pin down three things. First, `buildBearerToken` with a fresh `StringBuilder("Bearer ")` gives exactly "Bearer " plus the stored token, and the result stays the same across repeated calls to `loadCourseGrade`. Second, reading `authToken` and `userId` from the activity returns whatever `canvasAuthToken` and `canvasUserId` currently hold, including null. Third, tapping a to-do item with the assignment-detail flow reaches the details screen, and the selection and launcher state it reads from the activity is correct.